The UI test classes each carry their own copy of small reading helpers, such as a `text(View, id)` method, and they borrow list-row and dialog helpers from `TrunkTest` through static imports. This duplication couples unrelated tests to one another. The helpers should live in one shared place, so each test stays short and independent of the others.

In `CollectionPositionTest` I see a package-private static `text(View, int)` that casts the view found by id to `TextView` and returns its text. There is also a static import of `TrunkTest.row`. `CollectionTest` and `SearchActivityTest` define the same `text` helper. `TrunkTest` itself publishes `row`, `toast` and `confirm` for everyone else to use. A collection test should not depend on a scan test's class. The obvious home for these helpers is the shared `AppTestBase`, which every one of these tests already extends. Once `text` and `row` are inherited from there, I can drop the local copy and the cross-test import. The `TextView` import becomes unused and goes too.

The other test classes need the same cleanup. The `confirm()` calls become `tapInDialog(R.id.tv_confirm)`. The base class probably also needs the tall-screen qualifier that `ReturnsTestBase` relied on, though `row` does its own 1080-by-9000 measure, so that every row still lays out. The tests themselves are the check: their assertions should still pass with only the helper's origin changed.